The user-id accessor on the shared Base class is called getUserId_2, a name that says nothing about what it returns or why the "_2" is there. It should be renamed so callers can tell at a glance that it reads the saved user id, with every call site updated to match.

Base exposes getUserId_2(), which reads "UserId" from DivineDriveAppController's shared preferences and falls back to an empty string. Fragments, activities, the messaging service and GeneralActivity all pass its result as the user id on API calls. The "_2" suffix is unclear, and it reads like a leftover duplicate, so the name invites confusion. I'm renaming it to getStoredUserId(), which says where the value comes from. The body stays the same.

I prefer a plain rename over adding a second method and deprecating the old one. The method is public, but it should be called from within this project only, so keeping both names would just carry the confusion forward. That means every caller has to change in the same pass, including Base.checkAccessToken and this fragment's getEarlierActivitiesWithResponse call. After that I should search the project for any remaining getUserId_2 references, log strings included. A successful compile is the main check. Behaviour doesn't change, so an empty stored id still reaches the API as "", the same as it does today.